The game detail footer still requests recommended games and binds its data through older accessors. The rest of the codebase is moving to the current handler, holder and callback conventions. The footer should use those too, so it keeps loading recommendations and stays in line with the other screens.

Today bindData gets the game module through LogTags.logTag.module(ModuleCallbacks.GameCallbacks.class). It asks for ten recommended games from offset 0 with RequestManager.DEFAULT, then binds the view to ModuleHolders.gameModuleHolder.get(). The other screens going through the same migration reach the game callbacks with LogTags.gameTag.getHandlerAs(...). They pass RequestManager.NO_OP_CALLBACK when they don't care about the reply, and they bind to ModuleHolders.holderY.getValue(), which also backs hotGames and ADList in MainGameFragment. The footer should use those same entry points.

The request arguments stay at 0 and 10. The result still arrives asynchronously through the recommendGames Kvo annotation on GameModuleData, not through the callback, so a no-op callback is enough. I'm assuming holderY is the holder for GameModuleData, as its use in MainGameFragment suggests. That needs a check, because binding to the wrong model would quietly drop the recommendGames updates. A test should confirm that bindData issues requestRecommendGames(0, 10, …) and that setRecommendGameList still fires on the main thread.